Removing acknowledged or timed-out entries from the pending message queue while looping over its keys can fail during iteration, probably with a ConcurrentModificationException. This happens both when a login reply arrives and during the periodic timeout check. It can break login handling or skip the timeout callbacks. Matched and expired messages should be removed cleanly without errors.

Today two places loop over messageQueue.keySet() with a for-each and call messageQueue.remove(aLong) inside the body. The first is the login case, command id 2, where the entry whose head seqnum matches the reply's seqnum is dropped. The second is the timeout sweep, which drops entries whose key timestamp is at least 8000 ms older than nowTime and passes each to OutTime. If messageQueue is a plain HashMap, and I still need to check its declared type, removing through the map during a for-each iteration invalidates the iterator. The next call to next() then throws, which is probably caught by the surrounding try and aborts the rest of the handling.

The fix I'm choosing is an explicit Iterator over the key set, with removal done through it.remove(). Copying the keys first or switching to ConcurrentHashMap would also work. The iterator approach is local and doesn't change the map's type. In the timeout sweep I must read the value with get() before calling it.remove(), so that OutTime still receives the SendData. A test should fill the queue with several entries, trigger a login reply and a timeout sweep, and check that there is no exception, that only matching or expired entries are gone, and that OutTime is called once for each expired entry.